Tests that open the game screen through the splash only get back the finished MainActivity. They cannot pause, resume, stop or destroy that screen, so lifecycle-dependent game behaviour stays untested. Tests need a way to move the started game screen through its lifecycle.

Today startGame waits up to 10000 ms for the splash to start the next activity. It throws if nothing starts, then builds MainActivity from that intent with Robolectric.buildActivity, calls setup(), and returns only get(). The ActivityController is thrown away. Tests therefore hold an activity already in the resumed state and have no way to drive onPause, onStop, onDestroy or a restart. Building a second controller in the test would create a fresh instance, not the one the splash opened.

I'll keep the controller in a public static field of TestSupport, typed ActivityController<MainActivity>, with a short doc comment. startGame still returns the activity, so existing callers do not change. Because the field is static, it keeps the last started game until the next startGame. Tests should only read it after calling startGame. A test should confirm that the field's get() is the instance startGame returned, and that calling pause() or destroy() on it fires the game's callbacks.